Tests that drive the main screen have no shared way to move to a section through the navigation drawer. Each test would have to open the drawer, find the right row, tap it and wait for the section to appear by hand. We want Robolectric tests, such as a new one for the "More" section on phone and tablet layouts, to reach any drawer section in one step and fail clearly when it doesn't appear.

The test helper class can already start the main screen and return it, wait on conditions with waitFor, and collect texts under a view. It has nothing for the drawer, though. Tests for sections reached from the drawer, like MoreFragment, or MoreTabletFragment on a tablet configuration, need to get there the way a user does. I'll add a static helper that takes the AppCompatActivity, a drawer adapter position, and the expected Fragment class. It opens drawer_layout at GravityCompat.START without animation, then waits until navigator_recyclerview has bound a view holder at that position, since rows can be bound lazily. It clicks that row's itemView, then waits until the fragment in R.id.container is an instance of the expected class.

Each wait fails with an AssertionError whose message says which step broke: the missing row number, or the simple name of the section that was not shown. Taking the class, rather than just clicking, lets one call serve both phone and tablet fragments. At the end I close the drawer without animation so it doesn't cover the section's views for later taps. The needed androidx imports have to come with it. The MoreFragment tests then use the helper on both layouts.